The score panel's names describe a win-or-lose result with an optional bonus round, but the screen now shows something else: a career result or a burnout, and whether the next level has been unlocked. The fields, constructor parameters, `start` arguments and comments still say "won", "bonus" and "gps". That makes the code hard to read and easy to call with the wrong meaning. Rename everything so it matches what the panel actually shows. Layout, timing and star behaviour must stay exactly as they are. The sliding result panel needs the same cleanup.

Right now `ScorePanel.start(didWin, hasBonusRound, gpsTop, gpsBottom)` stores two flags, `won` and `hasBonus`. `won` picks `wonPanelImage` over `normalPanelImage`, and it also suppresses the star slots and the per-row star awarding in `draw`. `hasBonus` decides whether row 2 is drawn and which row positions are used. With it set, `y1` is 85 and `y2` is 140. Without it, `y1` is 105, `y3` is 170 and `y2` is parked at 0. The two floats are copied into `starProgressTop` and `starProgressBottom`, which are compared against 0.5 and 0.7 to grant the second and third stars. None of that logic is wrong. The problem is that the words no longer match the game: the first flag means the run ended in burnout, the second means the next level is unlocked, and "gps" is an unclear abbreviation for star progress.

I'm treating this as a pure rename. `won` becomes `burnout`, `hasBonus` becomes `nextUnlocked`, the two textures become `careerPanelImage` and `burnoutPanelImage`, and the `start` parameters take the same names as the fields they fill. Argument order and every condition stay the same. A caller that passes the same values gets identical output. Before committing, I still need to look at each caller of the constructor and of `start`. I want to confirm that the texture passed first really is the career panel, and that the booleans it passes really mean burnout and next-unlocked. If any caller has them the other way round, the rename would expose a mismatch that should be fixed on its own.

I considered folding the two booleans into a single enum of result kinds. I decided against it. The flags are independent: the panel's code treats burnout and next-unlocked as separate inputs. An enum would also turn a readability fix into a signature redesign touching every caller. Keeping the booleans and renaming them is the smallest change that removes the confusion.

One detail comes with reusing the field names as parameter names. Inside `start`, the parameters shadow the fields, so every assignment has to go through `this.` or it silently assigns a parameter to itself. That is the edge case I'll watch most closely. It applies to `nextUnlocked`, `burnout`, `starProgressTop` and `starProgressBottom`. I'll also update the comments. The one on the star slots should say stars are shown outside burnout. The one explaining why `y2` is 0 should refer to a missing next level rather than a bonus round. The Javadoc on `start` should name the real parameters.

The `SlidingPanel` has the same issue and gets the same treatment. Its `isWin` flag becomes `nextLocked`, its titles become `lockedTitle` and `unlockedTitle`, and its class comment describes locked and unlocked layouts. Its polarity stays as it was: the flag that used to mean "won" now means "next level locked". The branches, slide offsets and row positions are unchanged, so it should behave identically if callers keep passing the same value.

A test should pin the behaviour rather than the names. Calling `start(true, …)` should select the burnout texture and draw no star slots or stars. Calling `start(false, true, …)` should lay rows out at 85 and 140 and draw row 2. Calling with `nextUnlocked` false should use 105 and 170 and skip row 2. The two progress values should land in the fields unchanged, so the 0.5 and 0.7 thresholds still award the same stars. That last check would catch a missing `this.`.